The database singleton carries production logic that exists only because of Robolectric: it tracks which application object owns it and rebuilds itself when the application changes. The wanted outcome is that test-only reset concerns live in the test support class. The production accessor should go back to a plain lazy singleton.

Right now `getInstance` remembers the `Context` it was built with in `owner`. It rebuilds the Room database whenever `MyApplication.getInstance()` returns a different object. That exists because Robolectric keeps static state across tests but creates a new Application for each one. Without it, later tests would reuse a database bound to a stale application and its files. It works, but it keeps an extra static `Context` reference in production and explains a test artifact in app code.

The shared test base class already nulls `MyApplication.instance` by reflection after each test. It also needs to clear EventBus's default instance, so I'm turning that into a small `clear` helper and also nulling `MyRoomDatabase.db`. With that in place, the singleton can drop `owner` and the `android.content.Context` import and simply build on first use. One caveat: `db` keeps its exact field name because the reflection looks it up by name, so renaming it would break tests at runtime. I'm not closing the old database before dropping it, since the test hook only clears the field. A test should show that two consecutive tests each get a database tied to their own application.